The pay-in-parts select-method fragment is hosted by PayInPartsActivity but cannot get its dependencies injected, so opening the payment-method selection screen in the part-payment flow fails. It should be injected like the other pay-in-parts fragments (home, part selection, payment, payment success), so the flow works end to end.

Right now the activity's @ContributesAndroidInjector in PayInPartsBuilderModule lists the activity module plus the home, part-selection, payment and payment-success fragment modules. Nothing there contributes an injector for PIPSelectMethodFragment. When that fragment asks its host for an AndroidInjector, dagger-android finds no factory keyed to its class in the activity subcomponent's map, and injection fails. The fix follows the pattern the other fragments already use. I give the fragment its own small module with a @ContributesAndroidInjector that pulls in its controller's module, then add that module to the activity's list. This nests it as a child subcomponent of the activity, which is what the siblings do. A global builder would not give it access to the activity-scoped bindings.

Other pieces have to change too. PaymentEvents needs an @Inject constructor so the graph can provide it. The fragment's navArgs import and its view-model and controller accessors also need fixing so the fragment compiles against the real APIs. The generated subcomponent is regenerated to match. A test should check that the fragment can be opened inside PayInPartsActivity without an injection error, and that its view model and controller are not null.